The category editor in the budgeting UI still works with a second, separate category type, while the dialogs beside it already take the shared `Category`. The editor's entry method is also named differently from the one the composable-lambda interface now declares, so the runtime may never call it. As a result the editor does not fit with the rest of the category screens and may not build or render. The editor should use the same category type and the same lambda entry point as its siblings. The parent picker, merge picker and archive/delete flows should keep behaving exactly as they do now.

Right now `CategoryEditor` keeps a `Category2` field and takes one in its constructor. In its body it casts catalog entries and `pair.first` to `Category2`. It also declares its parent, merge-target and candidate locals as `Category2`. Its composable entry point is `invoke2(Object, Object, Object)`, marked `@Override`. Nearby classes are moving the other way. `CategoryDialogContent` already takes a `Category subject` and is renaming its own `invoke2` to `invoke`. `ScreenContentLambda6` and `ReviewScreenLambda` are swapping `MutableState2` for `ValueSettable` and `UiComposer` for `Composer`. So the project is settling on one set of types, and this editor is one of the places still holding the old ones.

The cause is simple. Two category types exist for what is really one concept, and the editor picked the other one. If `ComposeFunction3` declares `invoke` and not `invoke2`, the `@Override` probably fails to compile. Even if it compiled, nothing would dispatch to it. The casts are a second problem. The editor reads the category list from a shared source and casts each entry. If that source now hands out `Category`, every `(Category2)` cast would throw at runtime the first time the parent or merge picker is built.

I'll change the type in place rather than add an adapter between the two. The editor only reads plain fields: `key`, `label`, `kind`, `builtin`, `archived`, `parent`. A conversion layer would just copy those across and keep the duplicate type alive. Renaming `invoke2` to `invoke` matches what `CategoryDialogContent` is doing, so all the composable lambdas line up with the interface. I'll leave the constructor's parameter order alone. Only the type of the `category` parameter changes, so call sites that already pass a `Category` keep working.

A few things need a look before I call this done. `Category` must expose every field the editor reads, under the same names and with the same meaning. That matters most for `builtin` and `kind`, since the parent filter depends on them. That filter skips the category's own key. When the edited category is non-null and built-in, it also keeps only candidates of the same kind. That rule must not change. `CategoryEngine.categoryOrFallback` needs to return `Category`, and so does whatever feeds `pairs` and `catalog`, or the casts still fail. The merge filter skips archived targets and the category's own key, and it must survive unchanged. Any caller that builds a `CategoryEditor` has to pass the new type. The other untouched composable lambdas that still define `invoke2` probably need the same rename.

The null case needs care. When `category` is null, for a new category, the parent filter keeps every other category as a candidate. That has to stay true with the new type. A main category still gets the empty replace group and no parent picker, so the group structure between recompositions is not affected.

Tests should cover three things. First, the editor actually renders through `invoke`. Second, the parent options always start with the "Nothing, it's a main category" entry and never include the category itself. For a built-in category they should list only same-kind categories, and for a new or custom one they should list every kind. Third, the merge options start with the "Merge into another category…" prompt and leave out archived categories and the category itself. A test that loads the real catalog into both pickers would also catch any leftover cast to the old type.